The null checks at the top of NextPracticeEmitter.subscribe, and in several sibling emitters, callables and mappers, call Intrinsics methods with unclear one-letter names. Readers cannot tell what is being checked. These calls should use the descriptive Intrinsics names so the intent is obvious, with behaviour unchanged.

Today subscribe checks topicId, the emitter and the track with Intrinsics.g before it resolves the PracticeTrack to a session. It checks the track again with Intrinsics.g before the second resolution. The name g says nothing, and I probably have to look up what it does each time. These are parameter null checks, so I want them to read as Intrinsics.checkNotNullParameter. I will keep the same arguments and labels: "$topicId", "emitter", "id". I am only renaming, not restructuring. That includes the repeated "id" check before the second resolution, which I leave where it is rather than merging the two checks.

The same one-letter calls show up in PreviousPracticeEmitter, PracticeEmitter, PracticeScoreCallable, SavePracticeScoreRunnable, SavePracticeScoreAction, StatusEmitter, TypedActionCallable, AcademyUrlMapper and TopicCompletionMapper. I change them all together for consistency. In TopicCompletionMapper the "No topic with id " message is built with Intrinsics.l, which becomes Intrinsics.stringPlus. I still need to confirm that the descriptive methods behave exactly like the old ones. A test should pin down that a null argument is still rejected, a valid track resolves to the same session as before, and an unknown topic id still gives the same exception message.